The hidden images screen shows pictures in whatever order the file system returns them, which can look random and changes between devices. Hidden images should appear in a predictable order by when each file was last modified, oldest first.

When the hidden folder is a directory, the code calls listFiles on sdcardFolder, sets totalImage to the array length, and loops over the entries in the order they come back. listFiles promises no order, so the gallery layout is arbitrary. The simplest fix is to sort the array in place with Arrays.sort right after listing and before the loop, comparing lastModified with Long.compare. That gives oldest-first ordering without touching the loop body, and it is safer than subtracting longs, which can overflow. The existing Collections import suggests sorting a list later, but sorting the raw array up front keeps the indices used in the loop consistent with whatever else reads listFile.

Edge cases: listFiles can return null on an I/O error; totalImage already dereferences the array, so the sort adds no new risk, though a null check would be worth a look. Files with equal timestamps keep a stable relative order because the object sort is stable. The lambda needs Java 8 language support, which probably needs checking in the build setup. A test should create files with distinct modification times and assert that they are loaded oldest first.